UpdatedDialog still imports Logger from the old utils package and calls the old log method. Other classes now log through the util package's Logger and its logDebug call. The dialog should log its measured text height the same way so the project builds against one logging API.

Right now UpdatedDialog imports com.tencent.gamehelper.utils.Logger and calls Logger.log with a tag taken from String.valueOf(getClass()). The message compares the measured text height with maxInfoHeight after the scroll view's layout params may have been capped. Elsewhere, callers are moving to com.tencent.gamehelper.util.Logger with names like logDebug and logInfo. The web view client's debug call and AuxiliaryItem's TLog calls are examples. This one file would then point at a class and a method name the rest of the code no longer uses. That probably breaks the build if the old logger goes away.

I only need to change the import and swap log for logDebug, keeping the same tag and message. This line is a measurement trace, so debug level fits it better than info. The sizing logic does not change. I should still check that the util Logger has a two-argument logDebug that takes a tag and a message. A compile plus opening the dialog with long update text is enough to confirm the log still appears.